WeChat login still uses the placeholder app ID "YOUR_WECHAT_APP_ID" as its default, so login requests go out with an app ID that WeChat will not recognise. Login should use the app's real WeChat app ID, the same one album sharing uses.

Right now wcLogin takes an appId parameter whose default is the literal "YOUR_WECHAT_APP_ID". That default is then used to get the WeChat API instance. Any caller that relies on the default sends WeChat a placeholder. shareAlbumToWechat has the same hardcoded placeholder. I could paste the real ID into both places, but then it would live in several spots and drift apart. WXEntryActivity in the wxapi package is the callback entry point WeChat talks to, so I'll make its WECHAT_APP_ID the single source and import it from there.

I keep the parameter itself so callers that pass an explicit ID still work. Only the default changes. The share function has to change in the same way so both flows register under the same ID. WXEntryActivity probably registers with WECHAT_APP_ID too, which is worth a quick check. A test should confirm that calling wcLogin without an appId uses WXEntryActivity.WECHAT_APP_ID, and that sharing uses the same value.